Several classes use meaningless local and parameter names such as mIntent_, intent1, arg0/arg1 and a boolean called z. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In FileWriteFragment, openPhotoSelector builds its Intent in a local called mIntent_. The m prefix and trailing underscore wrongly suggest a field. The listener callback onPanelVisibilityChanged takes a boolean named z, which says nothing about what the flag means. The same problem shows up elsewhere: intent1 in the create-section click listener and in both branches of the notification listener, and arg0/arg1 in the login broadcast receiver's onReceive. I'll rename these to intent, visible, and context/intent.

This is purely a rename. The extras ("have_add_image_count", request code 2, and the rest), the flags and the call order all stay exactly as they are. Renaming the parameter of an overridden method has no effect on overriding, since Java matches on signature, not parameter names. The onPanelVisibilityChanged body is empty, so nothing inside it needs updating. There's no new behavior to test. A successful build plus the existing flows (photo picker, notifications, login broadcast) working as before is enough.